This class reports HTTP failures with its own status-code exception type, while the rest of the verification code is moving to one shared HTTP error type. Because of the split, callers that catch the shared type miss failures from the ID-document init call and from the one-time key challenge request. I want every non-201 reply in this class to surface as the same HTTP error type used elsewhere, carrying the status code and the raw response body. Error translation and maintenance-message parsing must keep working exactly as they do now.

Today `translateError` takes an `HttpStatusException` and reads its `statusCode`. It passes that code to `PluginHelper.createErrorFor`. When the result is an `ApiErrorException`, it tries `MlApiUtils.parseMaintenance` on the exception's `body`. It does this in both the default branch and the `case 0` branch. The `initIdDoc` path throws the same type whenever `executeResult.status` is not 201, then catches it and rethrows the translated exception. `requestOneTimeKeyChallenge` declares it in its throws clause and throws it, with the body and status code, when the status is not 201.

The problem is the type, not the logic. Keeping a separate status exception means any caller that handles the shared HTTP error type misses these failures. I could make the old type extend the shared one, but that keeps two names alive and invites new code to use the wrong one. So I'll switch this class fully to `HttpException`. That covers the `translateError` parameter, both `throw` sites, the `catch` around `initIdDoc`, and the `throws` clause of `requestOneTimeKeyChallenge`. The status code is read through `responseCode` in both branches of the switch.

The main detail to get right is the constructor. Both throw sites pass the body first and the status second, so `HttpException` has to take its arguments in that order. The body must stay reachable as `body`, because the maintenance parsing depends on it. If I swap the order or drop the body, errors will still be thrown, but the messages built from the maintenance info will quietly change. I also have to keep the 201-only success check at both sites unchanged. Callers of `requestOneTimeKeyChallenge` that catch the old type by name still need a look, and I need to check whether `HttpStatusException` is used anywhere else before removing it.

Tests should cover the following. A non-201 reply from `initIdDoc` yields whatever `createErrorFor` returns for that code. When that result is an `ApiErrorException`, the maintenance body is still parsed from the exception, and a parse failure still falls back to the `LocalizedException`. A 201 reply from `initIdDoc` does not throw. For `requestOneTimeKeyChallenge`, a non-201 reply throws `HttpException` with the original body and code intact.